Several UI test classes (settings, profile, fence, history, contact sharing, accounts) each define their own private helper that reads the text of the latest toast. The copies do not agree. Most join the text of every TextView inside the toast's custom view. The settings test instead casts the whole view to a single TextView, so it returns null if the app's toast layout wraps its text. I want one shared way to read the latest toast's text that every test uses. Then toast assertions behave the same everywhere, and the per-class copies and their imports go away.

Today each test class has a private toast() that calls ShadowToast.getLatestToast() and takes its view. The settings test does `view as? TextView` and returns its text, so it only works while the toast view is a bare TextView. The profile, fence, history, contact-share and account tests walk the view with Driver.views, keep the TextViews and join their text with no separator. The app's toasts carry their own custom view, so the walking version is the more robust one. The cast version silently yields null, and its assertion fails confusingly, if the layout ever gains a wrapper. The real problem is duplication, and that duplication has already drifted.

I'll put a single toast() on Driver, since every test already leans on Driver for views, texts, tap and waitFor. It will use the walk-and-join approach. I prefer that over keeping file-level or class-level private copies: a shared helper keeps the behaviour in one spot, and any future change to how toasts are rendered gets fixed once. One thing still needs a look. If the toast view is itself a TextView, Driver.views must include the root view itself, not just its children, or the joined result would come back empty. I believe it does, but I'll confirm before relying on it. With no toast shown it should keep returning null, because teacherWithNoPointsGetsTheMessage polls `until { toast() == ... }` and needs null rather than an exception while it waits.

Each call site becomes Driver.toast(), and the now-unused ShadowToast imports go from each file. In the settings test, the TextView import stays because other checks still use it. The other test files that change alongside these probably get the same treatment. The existing assertions are the tests here. The settings suite's refusal, update and feedback messages must still match exactly under the joined-text reading. A toast whose layout holds more than one TextView would expose any ordering or separator surprises.